The coroutine and function plumbing in this code goes through opaque aliases instead of the standard Kotlin types. These include `de0` for continuations, `ph0.COROUTINE_SUSPENDED` for the suspend marker, `tf4.a` for Unit and `k91` for two-argument functions. Reading `FrameAwaiter.awaitFrame` or `fold` means remembering what each cryptic name stands for, and the code does not line up with the standard library contracts it actually follows. The goal is for these signatures and values to use the real Kotlin types and constants directly, with the frame-waiting behaviour left unchanged.

Right now `awaitFrame` takes its completion as a `de0`. It compares results against `ph0.COROUTINE_SUSPENDED`. When the latch is already open, or the cancellable waiter returns something other than the suspend marker, it uses `tf4.a` as the "done" value. `fold` takes a `k91` and calls `operation.d(initial, this)`. By how they are used, these names are a continuation, the suspend sentinel, Unit and a two-arity function. So I can replace them with `Continuation<Any?>`, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `Unit` and `Function2<Any?, Any?, Any?>`.

I could add local typealiases to give the old names readable meanings. I'd rather use the standard types directly, because the neighbouring continuation classes are moving to `BaseContinuation` with `Function2`/`Function3` and `invoke`/`create`/`invokeSuspend` in the same sweep. Keeping a private vocabulary here would undo that. I'll add imports for `COROUTINE_SUSPENDED` and `Continuation`. `Unit` needs no import in Kotlin.

The edge case is identity. `awaited == suspended` and `pending != suspended` must still test against the exact sentinel object that `continuation.awaitResult()` and the frame code return. That only holds if the old alias really was the stdlib marker, and I should check this rather than assume it. Likewise, `fold` still calls `operation.d`, so I need to look at whether the `Function2` implementations involved still respond to `d` or whether that call also needs to become `invoke`. I also still need to check that `FrameAwaitContinuation` and `ym1.A` accept a `Continuation<Any?>`. A useful test drives `awaitFrame` twice: once with the latch open, where it should proceed with Unit, and once with it closed, where it should return exactly `COROUTINE_SUSPENDED` and then resume correctly.